The remember-style slot checks compare the stored value against an unclear sentinel named `h.a` from the compose runtime package, which tells a reader nothing. The same sentinel appears in this file and in many sibling composable lambdas. The "slot is empty" check should read clearly everywhere it is used, so the remember-and-rebuild logic can be understood without knowing what `h.a` is.

In this file, each remembered handler block opens a group with composer.W, reads the slot with composer.M(), and builds a new GymNavigationAction with codes 18, 23 or 24. The rebuild happens when i() reports that actions or gym changed, or when the slot still equals h.a. It then stores the result with g0. The comment above the first block also calls the sentinel h.a. The logic is sound. The problem is only that h.a is an opaque name for the empty-slot marker.

I will refer to the marker as Composer.Empty in every comparison and in the comment, and drop the explicit import of androidx.compose.runtime.h. Composer should still resolve, since the file already imports androidx.compose.runtime.*, but it is worth confirming it names the same object as h.a. The other callers hold the marker in a local named empty, emptySlot or emptyMarker, or compare inline. Some of them compare with === and this file uses ==, so they all need the same swap. I keep the operators as they are, and the invalidation flags and the W/q(false) pairing stay untouched. No behaviour should change. A test should confirm that the first composition builds the handler, that recomposing with the same actions and gym reuses it, and that changing either one rebuilds it.